The Javadoc in the nearby-store activity has become a pile of overlapping descriptions. The class comment has several separate paragraphs, each describing the screen from a different angle and each repeating parts of the others. The comments on the discount adapter, the like-count flag and the static main-looper handler each say the same thing two or three times. Readers cannot tell which text is current. I want each of these comments to be one coherent description that keeps every fact the duplicates carry, so the documentation is easier to read and to maintain.

CircumStoreActivity's class comment currently holds six English paragraphs alongside the Chinese "周边门店" lines. One describes the fields and widgets and mentions the inner adapter for discount entries. Another covers following location, route drawing, the three danmaku channels and guide GIFs. A third covers the store detail panel and the task list. A fourth covers markers, geocoding, the province/city/area picker and image upload. A fifth covers vending-machine markers, task and end dialogs and handing navigation to Gaode, Baidu or walking navigation. The last says the class shows stores on an AMap map and in a list and sends data loading to the injected presenter. None of these is wrong, but together they repeat each other and read as competing versions.

My plan is to merge them into one paragraph. The broadest one, the AMap map and list with location, touch, marker and camera callbacks and the injected presenter, becomes the lead. The remaining facts are folded in after it: vending machines, markers, the detail panel contents, the task list images, the three danmaku channels, task and end dialogs, guide GIFs, share panels, camera moves, geocoding, the region picker, image upload, and the three navigation options with route drawing. I'll name SvmDiscountAdapter explicitly rather than say "inner adapter", because that name is the one a reader will search for. The Chinese lines "周边门店" and "Description: 周边门店Activity" stay as they are. I considered keeping only the last paragraph and dropping the rest, but that would lose details such as danmaku, the picker and upload. Merging is the only way to keep every fact.

The same approach applies to the smaller comments. For SvmDiscountAdapter, I'll keep the note that it is a non-static inner class and so holds a reference to the activity. I'll fold "showing only its description text" into the sentence about svm_discoun_item and SvmPromotionBean. I'll leave the odd spelling of svm_discoun_item alone, since it is presumably the layout resource name. For likesIsBL, the first sentence already says true means the exact count is shown and false means it is capped at "99999+", so the second paragraph adds nothing. For mLooperHandler, the first paragraph already covers main-looper binding, UI-thread execution and the static nature with pending posts. It is the more precise of the two, so the second one goes.

I need to be careful not to claim anything new about behaviour. The merged class text should only restate what the old paragraphs said. For example, the route is drawn for the chosen store and navigation is handed to Gaode, Baidu or built-in walking navigation, and I should not suggest more than that.

This only touches comments, so no code or other files change, and nothing needs a behavioural test. The check is that the file still compiles and the Javadoc stays well-formed: one opening and closing per block, and no stray blank " *" lines left between the merged paragraphs.